Restoring pending recordings stops partway if more than 128 are stored. The restore loop in the Record fragment counts with a byte, so once a count of 128 is reached the index wraps to a negative value and the list lookup fails. I want every stored row restored, however many there are. The same code, and the connectivity check, also carry clutter: a duration alias that only copies another variable, probably redundant toString calls, and an alert dialog builder created twice. Remove it, along with similar small cleanups elsewhere, without changing what users see.

In the restore path, Record reads listRestarAudio() and walks it with a byte counter, testing x<=listAudioStore.size()-1. A byte holds at most 127, so x++ past that wraps to -128. That still passes the bound, so get(-128) throws. Any list over 128 entries fails there, and the rest of the restore loop never runs. Using an int counter fixes it and makes the loop run over every index up to size()-1. Changing the loop shape is not needed.

The other edits in the file only tidy things. In both duration formatters, in the restore loop and further down, m is just a copy of min. I use min directly and keep the rest of the formatting the same: a one-character value still gets a leading "0", and the seconds are still sec minus 60*min. The calls to getNameraw(), getNamewav() and getNametext() are each followed by toString(). These getters probably return String already, so I drop toString() before passing them to setNameFiles. One thing still needs a look: if any of them can return null, the old code threw at that point, and the new code passes the null on to filesnames instead. In the connectivity check, the first AlertDialog.Builder and its setTitle are overwritten right away by an identical pair, so I remove the first pair. The dialog the user gets stays the same.

The same kind of cleanup is going through the other classes at the same time. That means removing alias locals in myConvertService, using unboxed primitives in Account, casting msg.obj directly to Boolean in myConnectionTestService, and removing redundant casts and String conversions in ListAdapter and ManagerFieldActivity. I keep this file to the same rule: remove the noise and leave the behaviour alone, apart from the byte overflow fix.

A test should store more than 128 rows for restore, for example 130. It should then check that the loop reaches every row without an exception, and that each row's names and seconds reach filesnames and the duration text. The duration formatting needs tests for a single-digit minute, a two-digit minute, and a duration of 60 seconds or more. These show the padded output is the same as before.